The app's backend addresses are hard-coded, so it cannot be pointed at a different server, such as a local or test instance, without editing source and rebuilding. The base URLs should be overridable at runtime through a system property, falling back to today's defaults.

Right now GlobalApplication fixes ServiceIpIn, ServiceIpOut, ServiceIpSecondIn and ServiceIpSecondOut as string literals. ServiceIp and ServiceIpSecond are then copied from the "Out" variants. The Retrofit builders in NetUtils hard-code the weather and position base URLs the same way. I want one switch that sends all of that traffic to another host. The simplest way is to read each value with System.getProperty("bririlia.server", default), keeping the current literal as the fallback so nothing changes when the property is unset. I'm using one property name for every field rather than a property per endpoint, because the goal is to redirect everything to a single server.

There are some consequences. When the property is set, the in and out ports collapse to the same value. The property is read at class initialisation, so it has to be set before GlobalApplication and NetUtils load. ServiceIp and ServiceIpSecond pick up the override automatically, since they are initialised from the "Out" fields. A test should check two cases. With no property, every field keeps its old literal. With the property set, all fields, including the NetUtils base URLs, equal the property value.